The top-up amount test only taps 2 and 5 and moves on. It never checks what the user actually sees on the amount screen. Three things can break unnoticed today: the minimum-amount notice, the typed amount itself, and the available balance once it loads. Any of them could end up hidden, clipped, or off screen while the flow still passes. The test should confirm that each one is really visible on a laid-out screen, so that regressions in the amount screen's layout get caught.

Right now the topUp helper builds PayTopupActivity, clicks code2 and code5, presses btn_next, and follows the 3-D Secure page. Nothing in it looks at the screen between the key presses and the next step. So the test proves the navigation works, but not that the amount screen displays anything useful. Some of the other screen tests are being tightened in the same spirit, checking real on-screen visibility instead of a visibility flag.

I'll press code0 first, while the amount is still zero. That should bring up the minimum notice. I'll lay out the decor view at 1920 with TestSupport.layout and find the text "Importo minimo 1,00 €". I'm assuming a leading zero leaves the typed amount empty, so the later "25" check still holds; that is worth confirming in the keypad logic.

After 2 and 5, the balance probably arrives asynchronously. So I'll wait until available_balance has text, then lay out again, because the first layout happened before the balance arrived. I'll also check that amount_input reads "25".

For visibility I'll use a small helper, shown, built on getGlobalVisibleRect. I prefer it to isShown, which only walks visibility flags. The global rect also fails for views with zero size or views scrolled off screen, so it catches clipping. This needs an import of android.graphics.Rect. The Javadoc on topUp should mention the new checks.